The beam message a phone offers over NFC (its user id and account, then a batch of fresh keys) is assembled in two places: in the main activity's NFC push setup, and again in a `Phone` class. The copies can drift apart, so the payload another phone expects may silently differ from what is actually sent. There should be a single definition of how this message is built, used by both places.

Right now the NFC setup in `main` creates an `EulenUtils` and a `BeamMessage(account, NUM_KEYS)`. It adds the session key and account as a type-0 entry, then NUM_KEYS entries. Each of those is a random token paired with a sha1 of a random token followed by another random token, typed `i % 2 + 1`. Then it calls `buildMessage()`. `Phone` repeats the same steps line for line with `userId` and `main.NUM_KEYS`. It then reads `beam.fields` from index 3 in steps of three and collects the type-"1" entries into `sendKeys`. That loop depends on this exact layout: three fields per entry, with the identity entry first.

I'll pull the construction into a static package-visible method on `main` that takes the user id and account and returns the built message. Both callers then use it, and the type alternation and key count live in one spot. I'm keeping it on `main` rather than moving it into `BeamMessage`, because `NUM_KEYS` already lives on `main`, `Phone` already reaches it as `main.NUM_KEYS`, and this keeps the change small. The NFC path must still return early when `nfcAdapter` is null, before anything is built. The push-complete callback still saves `beamMessage.fields` as pending. A test should check that the result has 1 + NUM_KEYS entries, that the first entry holds the given id and account with type 0, and that the key entries alternate between types 1 and 2 starting at 1.